In the orb repair screen, the icon textures are held in constants called IMAGE_0 through IMAGE_4. The names only number the images, so a reader of the render code cannot tell which icon is drawn at which position without looking up each resource path. That makes it easy to move or resize the wrong icon when adjusting the layout. The constants should have names that say which icon each one is: blaze powder, magma cream, ghast tear, pufferfish and the orb. The drawn screen must look exactly the same as it does now. The tool editor screen has the same numbered naming and should get the same treatment.

The screen declares a BACKGROUND texture and five more ResourceLocation constants numbered IMAGE_0 to IMAGE_4. Their paths point at blazepowdericon.png, magmacreamicon.png, ghasttearicon.png, pufferfishi.png and orbscreen.png. In the background render method, each constant is passed to guiGraphics.m_280163_ with an offset from f_97735_ and f_97736_ and a fixed size. For example, IMAGE_0 is drawn at +153, +63 at 14 by 14, and IMAGE_2 is drawn at +13, +12 at 6 by 8. Nothing in those calls tells the reader which icon is being placed, so every layout tweak means checking the path first.

The fix is to rename the constants to match what they hold. I'll use BLAZE_POWDER_ICON, MAGMA_CREAM_ICON, GHAST_TEAR_ICON, PUFFERFISH_ICON and ORB_ICON. The ORB_ICON name comes from the orbscreen.png path. PUFFERFISH_ICON reads better than the truncated file name pufferfishi. Adding inline comments beside each numbered constant would be another option, but the comment would sit at the declaration while the numbered name would still be what appears at the draw call, which is where the confusion arises. Renaming puts the meaning at the point of use. Renaming the texture files themselves would touch assets and possibly other references. That is unnecessary to fix readability, so the resource paths stay as they are.

This is a pure rename. The resource paths, offsets, widths, heights, and texture dimensions all stay identical, as do the blend calls around them. The existing comment about icons being offset from the background origin still applies unchanged. The constants are private static final, so no code outside this class can refer to them, and only the declarations and the five draw calls need updating. I need to make sure each draw call receives the constant for the same path it used before. Mixing two up would compile fine and quietly swap icons on screen.

The tool editor screen uses the same numbered pattern. Its four constants become PLUS_SIGN, PICKAXE_SHAPE, UPGRADE_SHAPE and ARROW, matching plus_sign_big.png, pickaxe_shape.png, upgrade_shape.png and arrow2.png. There is already a comment explaining that the 17 by 17 arrow sits one pixel higher, at offset 34, than the 16 by 16 images at offset 35. That offset otherwise looks like a typo. Doing both screens keeps the naming consistent across the GUIs in this mod.

There is no behaviour to test beyond what is drawn. The check is that both screens render pixel-for-pixel as before. Each icon should appear at its old offset and size, with the blaze powder at the lower right, the magma cream at the lower left, the ghast tear at the upper left, the pufferfish at the upper right, and the orb in the middle. A build that compiles confirms that no stale IMAGE_n reference remains. A visual check in game confirms that no pairing was swapped.